The consent-region check in DeviceInfo refers to Arrays and Locale through their full java.util names in the middle of the expression. This is noisy and inconsistent with how the rest of the class refers to library types. It should read cleanly with normal imports and keep exactly the same behaviour.

isDataCollectRegion returns true when the given country is non-null and its English-locale upper-cased form is one of the listed European Economic Area codes. Right now it spells out java.util.Arrays and java.util.Locale inline. The logic is fine. The problem is only readability: the fully qualified names stretch an already long expression. The file already imports classes such as java.lang.reflect.Method at the top, so the usual fix is to import java.util.Arrays and java.util.Locale there and use the short names.

I am deliberately not restructuring the check, for example by hoisting the list into a static Set. That would change more than this cleanup needs. The null guard, the country codes and Locale.ENGLISH for case conversion all stay as they are. I should probably confirm nothing else in the class declares a conflicting Arrays or Locale name. A test should pin down that lower-case codes such as "de" still match, that null returns false, and that a code outside the list returns false.